Opening the podcast player from the launcher currently fails. The dialog never shows the selected episode and instead crashes as soon as it is created. Users need the player to open with the episode's title, show name, date and saved progress. Its play/pause, jump-back and jump-forward buttons must actually control playback.

Right now onCreateView calls super.onCreateView and then goes straight to checking BrandedApplication.getContext().isPlaying() to set the play/pause icon. Nothing in it inflates a layout or assigns playPauseButton, so that field is still null and the dialog dies there. The same holds for every other view field the fragment relies on: titleTextView, showTextView, dateTextView, progressBar, progressSeekBar and the time labels. Nothing wires the buttons, and the progress dialog field is never created either.

I could rebuild the fragment around onCreateDialog, but the rest of the method already assumes these fields exist and are filled in by this point. So the simplest fix is to do the work at the top of onCreateView, before the isPlaying check. I'll inflate fragment_podcast_player into parentView with attachToRoot false, since a dialog's container may be null. Then I'll look up each view by id and attach playPause, jumpBackward and jumpForward as click listeners. I also need to create the ProgressDialog from getActivity(). What the method returns at the end still needs a look; it should probably be parentView.

A Robolectric test should launch MainActivity and fetch the fragment by the "podcastPlayer" tag. It should assert the dialog is showing and that the title, show and date text are right. With a saved progress of 0.25, it should check progressBar reads 25 and the seek bar reads 250. It should also check that tapping each button sends the matching command to PodcastService.